The sleep disorder questionnaire fragment, along with the sleep hygiene, sleep diary graph and sleep diary entry screens, still casts the result of every findViewById call to a view type: TextView, Button, LinearLayout, RecyclerView, CheckBox, and even View. Since findViewById is generic in current Android API levels, these casts only add noise, and lint flags them as redundant. I'd like the view lookups in these screens cleaned up so each one relies on the inferred type. Nothing should change at runtime: the same views, the same visibility and the same listeners.

In SleepDisorderQuationer, onCreateView binds tv_nodata, lb_bottom_button, img_stock, img_plus, btn_submit, tv_title and recycler_view by calling rootView.findViewById with an explicit cast. The same pattern appears in the "Not Meeting Criteria" dialog, where ins_two, tv_title and tv_ok come from dialogLayout. It appears again in the adapter's view holder, which binds tv_title, tv_description, ch_question, ln_one and view_line from the item view. One of these, view_line, is even cast to View, which does nothing at all. These casts were needed only when findViewById returned a plain View.

Because findViewById now declares a type parameter bounded by View, the compiler infers the target from the assignment. That works for fields and for final locals such as ins_two and tv_ok alike. So the fix is to drop the cast and leave every other token alone. I considered also changing the declared types or moving to view binding. That would be a much larger change that touches layouts and build configuration, and it goes beyond removing warnings. The sibling screens AddSleepHygiene, SleepDiaryGraph and SleepDiaryEntry get the identical treatment so the codebase stays consistent.

One edge case matters. Inference only works when there is a target with a concrete type, such as an assignment or a method parameter. In the view holder there is a call, fontutils.changeFontOfTextView(view.findViewById(R.id.ch_question)), that passes the lookup straight as an argument. That call already has no cast, so I leave it as it is. If any call site elsewhere chains a method directly onto a cast findViewById result, removing the cast would break compilation, because the inferred type there would be View. For each cast I delete, I need to confirm the result is assigned rather than dereferenced inline. In the spots I'm touching, every lookup is assigned to a typed variable first.

Runtime behaviour is unchanged. The compiler still inserts a checkcast on assignment, so a layout id bound to the wrong widget class fails just as it did before. The visibility calls after binding stay exactly as they are: img_stock and img_plus set to GONE here, INVISIBLE and GONE in the sibling screens. The click listener registrations and the title text also stay exactly as they are. I also have to make sure the minimum compile SDK and the support/AndroidX version provide the generic signature. This applies in particular to Fragment code that goes through a View, which is where rootView comes from.

No new behaviour needs a test. The real check is that the project compiles with the casts gone. Beyond that, a smoke run of each screen should confirm that the questionnaire list renders, the submit button and bottom bar respond, and the criteria dialog shows its title and OK text. A lint pass should then report no redundant casts in these files.